The WeChat helper object is named as if it only held error codes, yet it also launches login, share and pay and checks whether WeChat is installed. Callers like MainActivity read misleadingly, e.g. `WxErrorCodes.of(...)` returning a Boolean. Give it names that say what it does.

Right now `app.wx.WxErrorCodes` holds three things. `launch` starts WeChat with request code 11 for login, 12 for share and 13 for pay. `of(context, appId)` registers the app through `WXAPIFactory` and returns `isWXAppInstalled`. `getErrorMessage` maps a response code to a message. In MainActivity the root URL is built from `WxErrorCodes.of(this, "YOUR_WX_APP_ID")`, and the only hint that the flag means "WeChat installed" is a doc comment that lives somewhere else. I rename the object to `WxHelper` and `of` to `isInstalled`. I am not splitting the error mapping into its own object, because all three members share the SDK setup, and a rename keeps the change mechanical.

Behaviour stays the same. The method still registers the app as a side effect, and the doc comment already says so. Every caller has to be updated: MainActivity, UrlEditDialog, the share, pay and sns handlers, and both entry activities. Since there's no alias, any leftover reference will fail to compile, so a build plus the existing login, share and pay flows should be enough to check it.